FaqActivity calls methods and overrides names that don't match the real AndroidX and project APIs: faqAdapter.j(), recyclerView.h(...), A(MenuItem), hideLoading(), getViewContext(). It won't compile against the base classes and is unreadable. It should use the proper library calls and implement the current base and interface callbacks so it builds and behaves like the other activities being fixed.

Right now FaqActivity refreshes its list with faqAdapter.j() after clearing and refilling faqs. It adds the divider with recyclerView.h(dividerItemDecoration). It overrides A(MenuItem), hideLoading() and getViewContext(). None of these names are meaningful. The call sites clearly mean RecyclerView.Adapter.notifyDataSetChanged() and RecyclerView.addItemDecoration(). The navigation callback returning false is onNavigationItemSelected(MenuItem), and the context accessor is getContext(). The other activities, such as DrawActivity, DrawsActivity and EmailActivity, are getting the same renames, so I'm matching them rather than inventing per-file names.

The override that was hideLoading() and calls super becomes onDisconnected(), calling super.onDisconnected(). That follows the sibling activities. I'll probably need to check that BaseActivity actually declares onDisconnected() and getContext(), since the @Override annotations depend on it. There are no behavioural edge cases beyond that; notifyDataSetChanged still runs right before setRefreshing(false). The test that matters is that the project compiles, and that the FAQ list fills and shows dividers after a refresh.